The calculator fragment no longer compiles against the project's current utility classes, input view and car model, so the app cannot be built. The utilities are reached through a singleton instance, not as plain static-style calls. The input layout's hint cannot be assigned the way the fragment does it. The car model's constructor now needs one more argument. The calculator screen should build again and behave as before: the same hints for engine and frame numbers per city, and the same saving of cars. Other Kotlin files that use these utilities need the same kind of fix.

Today the fragment calls AppUtil, CacheUtil, CollectionUtil, OnlineConfig, PickUtil, PreferenceUtil and ScreenUtil as if they were Kotlin objects. Those classes expose their methods through a public INSTANCE field, and Java callers such as MainActivity go through PreferenceUtil.INSTANCE and OnlineConfig.INSTANCE. From Kotlin, a bare AppUtil.foo() does not resolve against that shape, so every call site in the fragment breaks. NetworkUtil is imported as it is and probably already fits.

I don't want to rewrite dozens of call sites to add .INSTANCE. Kotlin lets me import the field itself under the class's simple name, so I alias each utility's INSTANCE to AppUtil, CacheUtil and so on. The body of the fragment then compiles unchanged, and the call sites still read the same. The new RateApplication, ViolationConfig, SignUtil and BitmapUtil use the same aliased imports, and so do the result adapter, ResultActivity and NewsShareLayout. I'll follow that pattern everywhere so the style stays uniform. The alternative is to turn the utilities into real Kotlin objects. That would not change how the Java callers reach them, since a Kotlin object still exposes INSTANCE to Java, but it is a larger move than this fix needs.

The hint assignments on mMachineInputLayout and mCarFrameInputLayout use property syntax. InputLayout probably offers a setHint method without a matching getter, and Kotlin only maps the setter to a property when a getter exists. I'll call setHint directly with the same if/else expression. The logic stays as it is: when engineWords or chassisWords equals WordType.ALL_TYPE.type, the hint asks for the whole number. Otherwise the count is formatted into input_machine_format_text or input_frame_format_text. The currentCity!! dereferences also stay, so a null city still fails as it did.

CarModel's constructor now takes a sixth boolean after frameNumber, with no default usable from here. When building a car from the inputs I pass false. That fits a freshly entered car, but what the flag means still needs a look in CarModel. I also need to check how the update path treats it. When a car with the same province plus number already exists, it is updated in place and keeps its position. I need to be sure that false doesn't overwrite a value the stored car should keep.

A test should pin down a few things. The module compiles. The machine and frame hints show the "all number" string when the city's words equal ALL_TYPE, and the formatted count otherwise. A saved car carries the type, province, trimmed number, engine and frame values, with the new flag false. Re-saving the same plate should update the entry rather than add a second one.